The adapter tests for Maio and Unity Ads each spell out the same four-step check by hand. Each one builds an adapter with a bad parameter, loads it, and waits for the INVALID_ARGUMENT load failure. The duplicated block makes the tests harder to read. It also means a future adapter test would copy it again. I'd like this invalid-argument check expressed once and reused, the same way the shared play-on-two-ids check already is, with no change in what the tests verify.

Today the Maio test and the Unity Ads test each end with the same inline sequence. It creates a fresh Events, builds a params map with one empty value, calls build.build(params, events).load(params, activity), and then awaits "onFailedToLoad LOAD_FAILED INVALID_ARGUMENT". The only thing that differs is the params map: an empty media_id for Maio, and an empty placement_id for Unity Ads. The class already pulls shared flows into private helpers such as playsOnTwoIds and loadAndShow that take a Build. Following that pattern, I'll add a private helper taking the Build and the params map. It runs exactly those steps and throws Exception like the test methods do.

A helper that also built the bad params from a key name would look neater. But the callers differ in which key is blanked and what the other values are, so passing the whole map keeps each test explicit and simple. The helper must create its own Events so it doesn't share state with the events used inside playsOnTwoIds. The params map must also be the same instance for build and load, as it is now. The behaviour pinned down stays identical: each adapter, given an empty required id, reports the INVALID_ARGUMENT load failure. No other file needs to change.